Our view-binding classes each find their child views through a different home-grown ViewFinder helper. The magazine list binding imports one from viewlookup, others import one from views or util, and one even calls it find instead of findChildViewById. Nobody can tell whether these helpers behave the same way, and every new binding invites yet another copy. Every binding, starting with the magazine list, should look up child views with the standard AndroidX view-binding lookup. Binding should behave exactly as it does now: the same views are required, and a missing view is still reported by its ID.

In the magazine list binding, bind walks the fields in order inside a labeled missingId block. Before each lookup it sets id to the resource ID, for example R.id.errorLayout, R.id.filterLayout or R.id.rvMagazines. It calls ViewFinder.findChildViewById(rootView, id) from the viewlookup package, casts the result where a concrete type is needed, and breaks out on null, so the shared throw after the block reports whichever ID was missing first. The included layouts (filterLayout, paginateLayout and searchLayout) are fetched as plain View and passed to their own nested bind calls. None of this logic is wrong. The problem is the helper underneath it. Across the sibling bindings there are at least three ViewFinder classes, in viewlookup, views and util, and the util one exposes find rather than findChildViewById.

I could pick one of those helpers and point everything at it. That would still leave a project-specific class doing a job the view-binding library already does. The sibling bindings already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath and its ViewBindings.findChildViewById costs nothing extra. I'll swap the import and the call sites and leave the rest of bind alone. The labeled block, the order of the id assignments, the null checks, the nested bind calls and the explicit casts in this file all stay as they are. The library method is probably generic in its return type, so the casts are redundant but harmless, and the siblings that relied on inference should still compile either way.

The edge case I care about is the lookup semantics. As I understand it, the library method searches the root's children, not the root itself. I need to check that the viewlookup helper did the same. If the old helper also matched the root view, a layout whose root carries one of these IDs would bind today and fail tomorrow. That seems unlikely for IDs like errorLayout or tvEmptySearch, but I'll confirm it against the layout XML. I also need to look at how the old helpers handled an ID that appears on more than one child, since the first match wins either way and the order could differ.

The same substitution has to land in every binding that uses any ViewFinder: the discover collection, favorite list and suggested list bindings, and any others. Once no callers remain, the three helper classes can probably be deleted. I'll search for remaining references first rather than assume there are none. I should also check that the build declares the view-binding dependency explicitly instead of getting it transitively.

A test should bind a fully inflated magazine list layout and assert that every field is non-null and that the nested bindings for filter, paginate and search are populated. A second case should remove one required view, such as rvMagazines, and assert that bind throws and that the message names that resource. A third case should remove two views and check that the earlier one in field order is the one reported. That pins down the break-to-shared-throw ordering, which this change must not disturb.